The icon-building code in ScreeningLambdas is hard to follow because it uses opaque names. The vector type is vl0, its builder is ul0, the solid fill is d42, and drawing goes through ol0.a. Anyone reading the code can't tell that these blocks build and cache Compose image vectors and then draw them as icons. I'd like these spots to use the readable Compose names for the vector, builder, solid color and icon call, matching the neighbouring files that are being cleaned up the same way. The icons, their caching and their rendering must stay exactly the same.

Every icon lambda in this class follows one pattern. It reads a static cache field such as rk0.a, sl0.b, zi0.c, xf2.X, al0.a, rk0.b or mj0.b, typed as vl0. If the field is null, it creates a ul0 with a name like "Outlined.Save", a 24 by 24 size and viewport, and an auto-mirror flag. It then makes a d42 fill of Color.Black, traces the path with an mi0, and calls ul0.a(builder, path, fill) followed by builder.b(). The result goes back into the cache field, and ol0.a draws it with a null description and a size modifier. The one exception is the Bolt case, which passes the vector to vp0.i.

The names tell a reader nothing. These are clearly an image vector, its builder, a solid color brush, an add-path step, a build step and the Icon composable. The neighbouring files are moving to those names: HelpNoticeLambda, ScreenContentLambda, ScreenContentLambda2, and ComposeSupport, where cachedIcon is being retyped from vl0 to ImageVector and filledIconCache already was ImageVector. This class should match, or the same idea will carry two names across files.

I'm renaming, not restructuring. I could fold the repeated build-and-cache blocks into one helper, but that would change control flow and the point at which each cache field gets filled. Keeping each block in place means every constructor argument carries over unchanged: the name string, the four 24.0F values, 0L, 0, the mirror flag and 96. The same goes for the icon call arguments such as 432, 8 and 3504, 0. Only the type and call names change. I'll also leave mi0, ui2.a, vp0.i and the path calls as they are, since their meaning is less certain. I'll use ImageVector, ImageVector.Builder, SolidColor, ImageVector.Builder.addPath, build() and IconKt.Icon.

The cache fields are shared state. The existing comments already note that other readers of rk0.a or sl0.b see the same vector. Retyping the locals to ImageVector only compiles if those static fields are typed as the same class, or at least as something assignable to it. I need to check the declarations of rk0, sl0, zi0, xf2, al0 and mj0, and that whatever is renamed to ImageVector really is the type they hold. Then any other readers of these fields keep working. The Bolt case hands the vector to vp0.i, so that function's parameter type also needs to accept ImageVector.

Some edge cases need care. The OpenInNew case passes Palette.ACCENT as a tint where the others pass 0L, and its flags are 3504 and 0; both must survive the rename. The Logout builder call spans two lines, which is easy to miss. The fillType locals read ui2.a and are otherwise unused, and I'll leave them alone. The comments about caching refer to "case 8" and to field names; those names are unchanged, so the comments stay accurate.

Verification is mostly compile-level. Every former vl0, ul0, d42 and ol0 use in this class should resolve to the new names, with none left behind. A screenshot or composition test of the dialog buttons (Masuk, Daftar, the save button, Keluar dari akun, Buka video di YouTube, Ubah kata sandi) and the Bolt row should render the same icons at 16 and 18 dp. The YouTube link icon should keep the accent tint. A second composition should reuse the cached vector instance rather than build a new one.